Stopping the subtitle reader does not really stop it. A read blocked on the socket keeps waiting until the server sends something or hangs up, and the connection stays open. If stop is called while the connection is still being made, the reader connects anyway and reports onConnected. Sockets are also left open after the stream ends or fails. Non-ASCII captions can come out garbled when a character falls across two chunks. Stopping should close the connection promptly and never fire onConnected. A stop should not be reported as an error, and every connection should be released when it finishes.

Today SubThread's stopSubs sets running to false and calls interrupt. Interrupting a thread does not wake a plain java.net socket that is blocked in connect or read. The thread stays parked in reader.read(buffer) until data, end of stream or an error arrives, and only then sees running is false and returns. There is a worse race as well. running starts out false and run() sets it to true only after setupReader succeeds. If stopSubs lands during the connect, that later assignment overwrites it, the loop runs, and the listener gets onConnected for a reader the caller already stopped. The Socket made in setupReader is also never kept, so nothing ever closes it: not on stop, not on end of stream, not on an IOException.

The only reliable way to unblock a socket connect or read from another thread is to close the socket. So I'll keep the Socket in a field, assigned under a lock right after it is created and before connect. I'll add a synchronized closeSocket that stopSubs calls after clearing running. The same helper runs when read returns -1, when the read loop catches an IOException, and when setupReader fails with an IOException. I'd rather keep the interrupt call than drop it, since it costs nothing. For running, I'll make it volatile and have it start as true in the constructor. run() then checks it once more after setupReader returns, closing the socket and returning before onConnected if a stop came in while connecting. That way a stop before or during connect can't be undone.

Closing the socket from stopSubs makes the blocked connect or read throw. The existing catch blocks would then report onSubtitleError. I'll guard both of them, in the read loop and in setupReader's IOException branch, with running, so a deliberate stop stays silent. Errors are still reported when nobody asked to stop. There is one ordering edge: stopSubs may run before setupReader has stored the socket. Then closeSocket finds null and does nothing, the connect goes ahead, and the post-connect check on running closes it. If the connect is already under way with the socket stored, closing it ends the connect at once.

For the split characters, the loop reads raw bytes into a 1024-byte buffer and calls new String(buffer,0,read) on each chunk. A multi-byte character cut at a chunk edge therefore decodes as garbage on both sides. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry a partial character over to the next read. The log text and comment should then say characters instead of bytes. This uses the platform default charset, which on Android is probably UTF-8; whether the server sends that still needs a check.

Tests should pin the observable behaviour. After onConnected, calling stop on the reader must make the server-side socket see end of stream within a timeout. That proves the connection is actually closed rather than left parked. For the connecting race, I can fill a loopback server's backlog so a new connect hangs, start the reader, and stop it. Then I drain the queue so a still-pending connect could complete, and assert onConnected never fires. The existing test that receives "FIRST DOWN\nTOUCHDOWN\n" should keep passing after the switch to a char reader.